When a measurement history or air-pollution history download fails, the detail page never hears about it. It keeps waiting for data that will not come and gets no signal to show an empty history. A failed history load should leave the detail screen in a settled "no history" state.

Right now handleFailure in ApiClient only forwards lightning, storm and flood failures to mapData. Every other request type just has its slot freed. History requests come from a detail page, and when one fails the page gets no callback, so it probably stays in a loading state forever. The fix is to treat a failure like a result that carries nothing. For MEASUREMENTS_HISTORY I call request.detailActivity.setMeasurementValuesHistory(null). For AIRPOLLUTIONMEASUREMENTS_HISTORY I call request.detailActivity.setMeasurementValues(null). These are the same setters a successful download feeds, so I don't need a separate failure callback on the activity.

The setters don't clearly accept null yet. I still need to check that both treat null as "no history" and don't throw. I also need to check that detailActivity is always set on these two request types. A test should make each history download fail and confirm the matching setter receives null. It should also confirm that the other non-map types still only free the slot.